The star-rating calculation in ListaValoresNiveis is cluttered with explicit float casts that add nothing, since the operands already promote to float. I'd like it simplified for readability, with every level's star result staying exactly as it is now.

Right now the three-star threshold setTempoTresEstrelas casts tempoReferencia to float, although it is already declared float, and divides by 3 written as (float)3. The stars expression then casts fTempo to float before dividing it by setTempoTresEstrelas. Each of these casts is redundant. A float multiplied by .7f and divided by the int 3 is done in float arithmetic anyway. Dividing fTempo by a float divisor also promotes it to float, even if fTempo is an integer type, which its name probably does not suggest. So I can drop all the casts without changing any value.

Nothing else needs to change. The clamping of estrelas to the range 1..3 and the explanatory comment stay as they are. A regression test should confirm the star values are unchanged, using the cases the comment gives: with tempoMaximo 60000, a tempo of 42000 gives 3 stars and 56000 gives 2. It should also cover times at both clamp ends.